PointLine describes a row of evenly spaced points positioned around a given point, but it calls that point `end`, even though its own comment says the point is the centre of the row. The name misleads anyone placing points with it. The field and constructor parameter should be named for what they mean, and behaviour should not change.

Today PointLine lays the points out along the x axis, `length` apart. It then shifts all of them by the difference between the midpoint of the first and last point and `end`. So `end` is really the centre of the row, and the Vietnamese doc comment already says so ("Tâm của dãy point"). The field and parameter names are the only things that say otherwise. I will rename the public field, the constructor parameter, the Javadoc @param and the inline comment to `center`. I am not adding an alias or a second field, because that would keep the misleading name alive. The rest of layoutPoints stays as it is, and so does the constructor's note that count must be at least 1.

Because `end` is a public field, every outside read or write of it has to be updated. I still need to search the project for uses of `.end` on PointLine instances. Callers that only use the constructor keep working, since the argument is still positional. This is a pure rename, so a test should check that the points' midpoint still lands on `center` for several counts, including count 1.